The Autowired injector for PicEditMutipleNewActivity gets its SerializationService through a `router.RouterProvider` wrapper. Other injectors use different call shapes on their own wrappers. All of them should obtain the service the same way, straight from ARouter, so injection is consistent and does not rely on a separate router layer.

Right now `inject` sets `serializationService` by calling `RouterProvider.serviceProvider().findService(SerializationService::class.java)`, which is imported from `router.RouterProvider`. The sibling injectors use several different calls on a similarly named provider: `router.findService`, `getRouter().navigation`, `instance()`, `getService`, and one imports `launcher.RouterProvider` instead. There is no single accessor that every file agrees on, so I will not try to standardize on one of the wrapper methods. I will call ARouter directly with `ARouter.getInstance().navigation(SerializationService::class.java)`, which is the form each sibling file is moving to.

Only the import and that one assignment change. The cast to PicEditMutipleNewActivity and the extra handling stay as they are, including the existing comment that a missing extra stores null. The result from `navigation` is nullable, and the field is already declared `SerializationService?`, so it fits without changes. After every injector is switched, I still need to check whether anything else depends on `RouterProvider`. A test should confirm that `inject` runs on this activity and that its fields are filled in.